The local-mode test only checks that a locked local project opens with its password. Nothing covers what happens when an admin saves and exits a locked project. That flow should first warn that the project will be locked again. It should then bring the user back to the locked entry screen, and it should keep any change made in the session, such as an added system. Without a test, a regression here could lose a user's work or leave the project unlocked.

The test sets the manufacturer to "SIBO" and seeds the preferences "GUEST_MODE_LOCK_PASS" as "4321" and "GUEST_MODE_IS_LOCKED" as true. It then taps "View My Project", enters the password and asserts the admin screen with "Network Controller". It stops there, so the save path on a locked project is untested. I want to extend this same test rather than write a new one, because the locked setup and the unlock steps are already in place. I will rename it to say that save-and-exit keeps the work.

After unlocking, I tap "System" to add one. Then I open the right bottom bar through tapId(R.id.shared_bottom_section__right) and choose "Save And Exit". The test should assert that PrivenoScreen.dialogTexts() contains "Notice" before confirming. It should then expect "View My Project" again, which shows the project is locked once more. After unlocking a second time, some text starting with "System" and ending in " 2" should exist, which probably means a second system is now present. Checking that pattern avoids tying the test to the exact label format.